The invoice service no longer matches the invoice record it reads. The record now names its client, issuing-company and customer-header fields differently, and the service still uses the old names. As a result, e-invoice sending and the code that fills client details stop building. The service should read the record's current fields, so e-invoices again get the right client, issuing company, header address and delegate. The service also needs a reference to the restaurant logic. AppStarter should hand it over when it wires the services together, the same way it sets the other collaborators.

Today `InvoiceService` reads `idClient`, `idEmitent`, `customHeader` and `delegat` from the invoice and invoice item objects. `InvoiceRecord` now declares `id`, `clientId`, `societyId`, `customerHeaders` and more. `societyId` is documented as the issuing company, or -1 if there is none, and `customerHeaders` is a `StructuredAddress`. The delegate now seems to live under `delegate_ex`. I still need to check where that is declared on the record, and what type `item` is in the client-fill block near the top, since it also moves to `clientId`. So the fix is to point each read at the new name. I won't add alias fields on the record. Two fields with the same meaning would drift apart, and the rest of the project is moving to the new names too.

The behaviour around these reads should not change. In multi-company mode the issuer is only loaded when `idPj > 0`, and that fits the -1 "none" convention of `societyId`. The client is still fetched with `ClientManager.loadClient`. In the fill block, the cache is tried first and `loadClient` is the fallback. A null delegate still falls back to a fresh `Delegat`. `fillEFacturaData` still gets the client, the dates and the header address, and only the source field is renamed. I have to make sure `customerHeaders` has the type that `fillEFacturaData` expects for its last parameter.

Separately, I am adding a public `restLogic` field of type `RestLogic`, next to `stockDao` and `stockLogic`. AppStarter sets it during wiring, so it stays null until then, and any later use has to allow for that. AppStarter itself needs the matching assignment, which I still have to add or confirm. A test should build an invoice with a known `clientId` and `societyId`, a `customerHeaders` address and no delegate. It should check that the e-invoice path loads that client and issuer, passes the address through, and uses an empty delegate. A second case with `societyId` at -1 should check that no issuer is loaded.